Code that builds a MainButtonWithDescriptionCellView has no way to ask for "the main, primary button look" by meaning. Today it must name a concrete style such as STANDARD_LIGHT directly. Callers should be able to request the primary style by its role, so the default look can be defined in one place.

The nested Style enum has three entries, STANDARD_LIGHT, CORPORATE and STANDARD_DISABLED. Each pairs a background drawable with a text colour resource. Nothing in the enum says which of them counts as the primary choice, so any caller that wants the normal main-action look has to write STANDARD_LIGHT itself. That ties every such call site to the current light variant. I'll add a companion object with a primary() function that returns STANDARD_LIGHT, so callers state intent instead of a concrete variant. I prefer this over a fourth enum constant because the primary look is not a new drawable and colour pair. It is a pointer to an existing entry, and a duplicate constant would drift.

The enum's last entry now needs a semicolon before the companion object. The existing entries and their resources stay as they are. Call sites in other files that mean "primary" probably should switch to Style.primary(), and I still need to check which ones do. A small test should pin that primary() returns STANDARD_LIGHT, with its background and textColor unchanged.